The brand check is hard-coded as isFXTM("alrevo") in the web view presenter and across the payment flow, so every build takes the same branch whatever flavor it is. The check should follow the flavor actually being built, so each brand gets its own routing, tracking and network mapping.

Right now WebViewActivityPresenter calls isFXTM("alrevo") with a literal string. Whatever isFXTM answers for that string is fixed at compile time. So every flavor either asks for an auth token before opening the web view or goes through getWebViewUrl, never a mix. The cause is simple: the argument isn't tied to the build. The flavor name already exists as BuildConfig.FLAVOR, so I pass that and import ru.alrevo.BuildConfig. I'm not adding a new config flag or reading something from AppConfig, because the generated constant is already per-flavor and costs nothing.

The same literal shows up in other places: the confirmation-code fragment, the external method mapper and its view model, the field and transaction mappers, and HistoryDialogPresenter. Each of them needs the same swap so the brands don't end up split. I still need to look at how isFXTM compares the string, for example exact match versus case, so flavor names actually match. A test should pin down which branch each flavor takes. For this presenter, that means the token request for the matching flavor and getWebViewUrl for the others.